Several places in MessageActivity and related screens store a value in a temporary local variable only to return it or pass it on at once. A few start with a dummy empty-string value that is immediately overwritten. This noise should go so the code reads directly, with no change in behaviour.

In MessageActivity, the image-loading block builds the URL in a StringBuilder and copies sb.toString() into a local called string before handing it to imgLoader.displayImage. The message task's doInBackground sets response to an empty string, then overwrites it with serverConnector.getJSON(params[0]) and returns it. The empty-string start is never read, so it only hints at a fallback that does not exist. I will pass sb.toString() straight into displayImage and return the getJSON result directly. A null or error result still flows through exactly as before.

The same pattern appears in WallpaperSynchronizator, AccountHistoryActivity, PollActivity, PrepaidCreateActivity (post) and RepayActivity (post), so I will clean those up together for consistency. Other files probably have the same pattern and still need a look. Since this is a pure refactor, existing tests should pass unchanged. A test would only need to confirm that doInBackground returns whatever the connector returns.